The image picker's result callback still depends on a custom camera-result wrapper and a single catch-all empty-image event. The camera flow now returns results through the navigation library's standard result type, and "picker returned nothing" should be reported as a distinct retryable empty state. The callback needs to match both, or camera picks and empty picks are misreported.

Right now UriResultCallback handles two kinds of result. For kind 0 it casts the result to a NavResult from package t3 and sends CameraContentSelected only when the result is a CameraResultSuccess, reading its uri. For any other kind it casts to Uri? and, when that is null, sends the plain ImageEmpty event. The screen now takes a ResultRecipient<CameraDestination, Uri> from compose-destinations, so camera results arrive as com.ramcosta.composedestinations.result.NavResult. A successful result is NavResult.Value and its payload is in value. The t3 types no longer fit, and keeping them would leave a cast that fails at runtime.

I'll switch the import and match on NavResult.Value<*>, casting value to Uri. Any other NavResult, which is probably a cancelled camera, still sends nothing. The back-press handler now sends PickerAction.BackPressed instead of ImageEmpty, so a null picker result should send ImageEmpty.Retry rather than the bare object. Before relying on that, I still need to confirm that Retry exists on ImageEmpty. Tests should cover three cases: a Value with a Uri sends CameraContentSelected, a cancelled camera result sends nothing, and a null Uri sends ImageEmpty.Retry.